The image model serializer in the profile picture album query calls the image parser's generic static write method. The parser's writer is now named per type, so this call site needs to use the type-specific name to keep compiling and serializing as before.

Right now the serializer's helper gets the flat buffer and position backing the model from SerializerHelpers.getFlatBufferAndPosition. It then passes them, along with jgen, to the static write on the ProfilePhoto Album Media Nodes ImageParser. It passes no provider, because the image only has a string field. Most of the parser writers across these generated-style classes are being renamed from a generic write or serialize to type-specific names. The sibling ProfilePhoto, Album and Media serializers in this query already move to writeProfilePhoto, writeAlbum and writeMedia, so the image one becomes writeImage.

Only the method name changes. The arguments stay the flat buffer, the position and jgen, with no provider, and the comment about that still holds. I could keep a generic write alias on the parser, but the sibling call sites are all switching over, so a simple rename keeps things consistent. A round-trip test should check that an image model serializes to the same JSON as before.